The conversation module's adapters still look up views through the old resource class, com.widecolor.conversation.R. The module's code lives under com.app.conversation, and other files already import helpers from that package. Once the module's generated R class sits under com.app.conversation, every fully qualified reference to the old name stops compiling. MessageAdapter has to resolve its time, content, image, play, name, job and avatar views through the module's current R class so the module builds again. Message binding should behave exactly as it does now.

MessageAdapter binds two kinds of rows. It binds the current user's messages and, in bindViewOthers, other people's messages. Both call findViewById for text_time written as com.widecolor.conversation.R.id.text_time, and bindViewOthers also looks up text_content, iv_image, iv_play, text_name, text_job and iv_avatar the same way. These are fully qualified because the file probably also imports another R class. The qualified form keeps the conversation module's own layout ids apart from those of a dependency. The fault is only that the qualifier names the wrong package. The rest of the module already lives under com.app.conversation, so the old R class no longer matches the module's resource package.

The fix is to change only the package prefix of each qualified reference to com.app.conversation.R and leave the id names as they are. I could import the module's R and drop the qualifiers. That risks a clash with whatever R the file already imports and uses unqualified, so the lowest-risk choice is to keep the existing style. I keep all the logic the same. play is still hidden, name and job still come from nickName and data.profile, the gid "0" avatar rule stays, and timeNeedVisible still gates the time label with a createdTime that falls back to 0. The same rename is needed in SelectImageAdapter, MyFootPrintAdapter, ShowImageFragment, FolderAdapter and probably other files in the module. I need to search the whole project for any remaining com.widecolor references, including in layouts and build configuration.

There is no behaviour to test beyond compiling. A build of the module, plus a quick check that message rows still inflate and show name, job, avatar and time, confirms the ids resolve to the right layout views.